The data-binding classes, WebViewBinding among them, refer to layouts, view ids and strings by raw integer literals such as 2131559081 and 2132020451. Nobody can tell which resource is meant. If resource ids are regenerated, these numbers can silently point at the wrong thing. They should refer to the named resources so the bindings stay readable and correct.

Right now WebViewBinding's static block registers the included "layout_flight_toolbar" with the integer 2131559081. It maps two views by the ids 2131366111 and 2131366160 to slots 2 and 3. On a full rebind, when flag bit 1 is set, it sets the header title from string 2132020451. These numbers are frozen copies of generated R values. They are opaque, and they break whenever the resource table shifts.

I'll swap each literal for its R reference. That means R.layout.layout_flight_toolbar, R.id.bottom_divider, R.id.web_view_3 and R.string.three_3d_confirm. The slot numbers, the include count of 4 and the flag check all stay exactly as they are. I could add local constants instead, but the R fields already are the names. The same numbers appear in sibling bindings, and FragmentToolbarBinding and MasterPassWebBinding share the same toolbar, divider and title ids. I'll map them consistently across files. A test should inflate the binding and check that the bottom divider, the web view and the toolbar title resolve as before.